The wallet transaction list should always sort reliably, newest day first. Today one unparseable date from the server makes the order unpredictable, or can even make the sort fail. Entries with a bad date should go last, and every valid entry should stay in proper day order.

Right now `compareDates` parses both strings with `isoFormat`, reformats them with `dateFormat`, and compares the texts in reverse so the newest comes first. If either parse throws, it returns 0, so a bad date counts as "equal" to every entry. That breaks transitivity: A equals bad and bad equals B, yet A ranks before B. A sort using this comparator can then give an arbitrary order or throw because the comparison contract is broken. The comment above the code also mentions `webFormat`, but the code uses `isoFormat`.

I'll split out a helper that maps one date string to its `dateFormat` text, or to "" when parsing fails. I keep `dateFormat` because its text order is meant to follow day order, though that is worth checking. Comparing two keys with `compareTo` gives a consistent total order. Since "" is smaller than any non-empty text, the reversed compare puts bad dates last, and two bad dates count as equal. `WalletHistoryFragment` has the same comparator and needs the same fix. A test should sort a list that mixes valid and unparseable dates and check that it completes, is newest first, and puts the bad entries last.